When a logged-out user scrolls to the end of the person trade list, loading more opens the login screen, but the list's loading state never finishes. The page counter also moves forward even though nothing was fetched. Loading should end cleanly, and the page number should stay where it was.

Right now loadMore increments page before calling requestTrades. When LoginControl.hasLogin() is false, requestTrades only calls LoginActivity.start() and returns. The PersonTradeLoadMoreObserver is never notified, so whatever loading state it drives probably stays stuck. The page counter has also already advanced past a page that was never requested, so the next load-more after logging in would probably skip a page.

I'll guard the increment in loadMore with the same hasLogin check. In the not-logged-in branch of requestTrades I'll call observer.onError with an IllegalStateException, so the observer runs its normal error path and stops loading. Using the error path, rather than adding a separate reset call, keeps the observer's single exit path. The comment on requestTrades needs updating to say the observer now receives an error. I still need to check that PersonTradeLoadMoreObserver's onError doesn't roll back page itself, since page is no longer incremented in this case. A test should check that while logged out, page is unchanged and onError fires once.